The helpers in app.desk.screens now live under a class named ActivityArgDecoder, and callers must use that name. TodoRescheduleReceiver still refers to the old MainScreenComposables class for its setOf helper, so it no longer lines up with the rest of the code. It needs to point at the current class so rescheduling on boot, time or time-zone changes keeps working.

Today TodoRescheduleReceiver imports MainScreenComposables and calls its setOf helper to build the set of actions it reacts to: BOOT_COMPLETED, TIME_SET and TIMEZONE_CHANGED. If the action is not in that set, it returns before goAsync. Other callers, such as TodoPanel, ActionInvoker, PetStatusPanelHost, StateSetterCallback and SectionContentLambda, are being moved to ActivityArgDecoder for the same helpers. If this receiver stays on the old name, it probably will not resolve.

The fix is only an import and call-site change. I am not adding a local set or inlining the three action strings, because the rest of the code shares one helper and the behaviour should not change. The action list, the early return and the goAsync path all stay as they are. A test should send each of the three actions and check that rescheduling runs, and send an unrelated action and check that it returns without opening a pending result. I should still search the rest of the project for any leftover MainScreenComposables references.